Screens that want to open a search for a query have no entry point in SearchLauncher for it. Today SearchLauncher only reports whether voice search is available, so any caller has to go to SearchUtil directly. Starting a search should be reachable from SearchLauncher too, so callers use one place for search-related launching.

SearchLauncher is a final utility class whose one visible member, isVoiceSearchAvailable, builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and asks the PackageManager whether any activity handles it. Actually opening a search lives in SearchUtil.startSearch, which takes an activity, the query and a flag saying whether the request came from the search dialog. I want a static method here that takes the same three arguments and simply forwards them. Copying the intent-building logic into this class would give two implementations that could drift apart. This needs the android.app.Activity import, and the Javadoc should link to SearchUtil#startSearch so readers find the real behaviour.

Because the method only forwards, null queries, empty strings and the fromSearchDialog flag are all left to startSearch to handle. That means a null or empty query should probably be checked there rather than here. I'm not changing any callers now, since other code can move to the new method later. A test should confirm that the method passes the activity, the query and the flag through unchanged, with the same effect as calling SearchUtil.startSearch directly.